ProfileEditCallback and its sibling lambda classes in the profile, player and activation screens refer to opaque types such as a_2, k0_2 and c_2. That makes the code hard to read and maintain. They should use the real Compose and Kotlin function types their roles imply.

Right now ProfileEditCallback implements a_2. It holds its callback as an a_2 and three captured states as k0_2, and its constructor takes those same types. The names say nothing about what the values are. From the way the code around it uses them, a_2 behaves as a no-argument Kotlin function, so it is Function0. k0_2 is a Compose MutableState, and c_2 elsewhere acts as Function1. I want to swap in androidx.compose.runtime.MutableState and kotlin.jvm.functions.Function0 directly. That is cleaner than adding typealiases or wrapper classes, which would only rename the opaque types again.

The same swap has to happen in the sibling classes. ProfileSelectionHandler, PlayerActionRunner, PlayerProgressAction, ProfileScreenAction and ProfileEditAction need it, and so do the activation lambdas, where m_2 becomes Composer. Otherwise the signatures won't line up at the call sites. The field order, the constructor parameter order and the kind value stay as they are. This is only a type rename. A compile of every caller should be enough to catch a mismatched signature. A quick check that each kind still dispatches the same way would also confirm nothing changed in behavior.